Navigating to the Omyo order detail screen through ARouter doesn't work. The activity has no registered route path, so the router cannot open it and cannot inject its @Autowired fields. It should be reachable by path like the other screens in the mine module.

OmyoOrderDetailActivity already uses ARouter. It has @Autowired fields and imports ARouter, so it expects its arguments to be injected by the generated injector. The class itself carries no @Route annotation, though. The annotation processor therefore has no route-table entry for it, and a build(...).navigation() call by path has nothing to resolve. I'll annotate it with @Route(path = "/mine/OmyoOrderDetailActivity") and import the Route annotation. This follows the "/mine/..." group used by sibling activities in this module, such as UserFeedBackActivity and TopUpSuccessActivity. I'm not adding manifest-based intents, because the rest of the app navigates by ARouter path.

The path string has to match exactly whatever callers pass to ARouter.build. The existing call sites still need a check against this spelling, including the case of "Omyo". The group segment "mine" must also not clash with a group registered in another module. A test should open the route by this path, confirm the activity launches, and confirm that the autowired fields are populated from the extras.